The shared click-listener class still routes several index values to handlers that belong to third-party libraries: an ad SDK's native ad view, its internal classes, and a Material date picker. The app no longer wants these dependencies or their dispatch paths. Shared listeners should handle only the app's own click actions, so the unused library code and imports can go.

The View.OnClickListener class c_2 picks a behaviour by the index in a. Indexes 0, 1 and 2 call into a_2, an AppLovin internal class and MaxNativeAdView. Any other index that is not otherwise matched falls to an else branch that treats b as a MaterialDatePicker. It toggles m1, flips b1 between 0 and 1, and updates o1's enabled state. None of these paths touch app logic, and keeping them ties this file to AppLovin's mediation classes and to Material's date picker. I plan to delete those branches and their imports and leave case 3, the ItemClickSupport handling, and the other app cases as they are. Since the else arm disappears, an index that matches no branch now does nothing instead of throwing ClassCastException on the cast to the picker. Every caller probably passes only the indices that remain, but that needs checking.

The same pattern shows up in the sibling dispatch classes g_2, l_2, k_2, the DialogInterface c_2, d0_2 and a0_2. Each has arms that forward to a_2, b_2, c_2, AppLovin, OneSignal or ExoPlayer's AudioRendererEventListener, and those should be trimmed together so no references to the removed library code are left. A test should check that each remaining index still runs its app behaviour, and that the build succeeds once the library imports are gone.